The project has two classes both called AppUtils, one in CustomClass and one in UtilClass. The home screen uses both at once: a static one for stored settings and an instance for helpers like network checks and day hours. Conditions such as `appUtils.isDayHours() && AppUtils.getDayNightMode(this)` are hard to read, and tests must spell out package names to pick the right class. The stored-settings class should get a name that says what it holds, with no change in behaviour or in the values already saved on users' devices.

Right now the home screen activity imports CustomClass.AppUtils and calls it statically for everything it persists. That covers the first-launch flag, the day/night mode, the last day and night suggestion dates, the sync interval, the version check date, the latest version, version details and app link, the update-dialog flag, the actor and singer fetched flags, and the tooltip flag. The same activity also holds a field `appUtils`, probably an instance of UtilClass.AppUtils, which it uses for `isNetworkAvailable`, `isDayHours`, `getDayOfMonth` and `sendErrorReport`. The only thing telling the two apart is the case of the first letter. In `showDayNightDialog` that produces lines that mix the two in one boolean expression.

The cause is naming, not logic. The CustomClass class's own doc comment already describes it as the home screen's stored settings: launch and day/night state, the version check and the profile fetch flags. Its name does not say that. The home screen test already has to write `com.Caltavia.Govinda.UtilClass.AppUtils` in full to reach `isDayHours`, because the short name points at the other class.

I could instead rename the UtilClass class, or fold the settings into AppPreferences, which already exists and holds `DATABASE_SETUP`. Renaming the UtilClass side would touch every place that creates a helper instance. It would also leave the settings class with a name that still does not match its comment. Merging into AppPreferences would move key constants and accessors around, which is where stored values could get lost. A plain rename of the CustomClass class to AppSettings is mechanical: the method names, signatures and preference keys stay as they are, so values already saved on devices keep being read. It is not a perfect fit, because the class also carries `setupActivity` and `getBrightness`, which HelpActivity and BaseActivity use. I accept that for now rather than widening the change.

Besides the home screen activity, the old name has to go in several places. HelpActivity calls `setupActivity`. BaseActivity reads the brightness in `onCreate` and `onResume`. DatabaseSetupTask sets the database-ready flag in `onPostExecute`. The comment in AppPreferences that names the writer of `DATABASE_SETUP` must point at the new class. The home screen test and the night-mode test import the class too. The fully qualified UtilClass.AppUtils reference in the test can stay as it is. I still need to search for any other references that a compiler would not catch, such as strings, keep rules or documentation.

Edge cases are few because behaviour should not move. Inside this activity, every call keeps its arguments and its place. That includes the first-launch seeding of setting 1, the once-per-day suggestion checks against `getDayOfMonth`, the `6.0 < apiVersion` comparison against the stored latest version, and the fetched flags set when the server returns "[]\n". The one risk is a call site left on the old import, or an import that silently resolves to the UtilClass class. A static call like `getDayNightMode(this)` would then fail to compile, which is the outcome I want rather than a quiet mix-up.

For tests, the existing home screen test already pins down the behaviour I care about. It checks the day/night toggle saving modes 1 and 0, the suggestion dialog showing once, the update dialog appearing after the stored version becomes "7", and the tooltip flag being set after the tour. The night-mode test checks that the stored brightness reaches the window. These should pass with only the import and call names changed. If they need any other edit, that would tell me the rename touched behaviour.